In the directions action of MapItemActions, the local variable holding the map item's title is called `nm`, which is cryptic. Give it a descriptive name so the encoding-failure warning and the surrounding code are easier to read and maintain. Behaviour should not change.

Right now the directions action stores `item.getTitle()` in a local named `nm`. The only use of `nm` is the `DebugLog.warnWithTrace` message built when `URLEncoder.encode` throws `UnsupportedEncodingException`. The abbreviation is unclear, and a reader has to look back to see that it is just the title. I'll rename it to `title` in both places: the declaration and the log message. It stays a purely local rename, with no change to what the method does.

I considered also passing the variable into `URLEncoder.encode` in place of the second `item.getTitle()` call. I'm not doing that here. The encoded result is discarded anyway, and touching that call would widen a readability fix into a behaviour question that deserves its own look. The url string still uses only coordinates. No tests need to change. At most, a test could check that the warning text still includes the item's title.